The geofence task classes hold the region they act on in fields and parameters with meaningless numbered names such as fence2, fence3 and fence4. These names say nothing about the role of the value and differ from class to class. That makes the trigger and range-check logic hard to read and maintain. The names should be clear and consistent, with no change in behaviour.

TriggerOutTask receives a FenceRegion twice. One goes to the FenceTask superclass as fence. The other goes into a field called fence2, which execute() uses only to get the identifier for the "ready for trigger out" broadcast before it calls scanWifi and checkCurrentCell on the owner. TriggerInTask and RangeCheckTask repeat the pattern with fence4 and fence3. In GeofencePushEngine, the local that builds each TriggerOutTask is also called fence3. Nothing in these names tells a reader what the value is.

I am giving the field and constructor parameter the same name, region, in all three task classes, and renaming the engine's loop variable to fence. This is a rename only. The constructor signatures, the broadcast strings and the database status updates stay as they are. I am keeping the duplicated constructor argument rather than dropping it, because the call site passes the same object twice and removing it would change the API. Existing tests should still pass; the change needs only a compile and a quick check that the status broadcasts keep reporting the same identifier.